The exit dialog that shows a native ad crashes when the ad settings were never saved, for example when the config server could not be reached at startup. In that case the "Am_Native" preference is missing, and opening the dialog throws instead of just showing no ad. The dialog is also written against a base class and method and field names that are unclear, rather than the standard bottom-sheet dialog fragment. The dialog should open as a themed bottom sheet through the normal fragment lifecycle, and it should open whether or not any ad config has been stored.

Today NativeAdDialogFragment extends c.e.b.b.g.e_2 and builds its view in an override named O. Before inflating exit_dialog, it checks c0.M(2) to decide whether to log, then assigns the fields Z and a0_2 directly to set the style and the CustomBottomSheetDialogTheme. It then reads Prefs.getPref(activity, "Am_Native") and calls split on the result with no null check. The startup test that runs with the config server down shows that ad prefs such as "AdsShows" come back null when no config arrived, so "Am_Native" is probably null as well. In that case the split throws a NullPointerException and the exit dialog takes the app down.

I'll base the class on BottomSheetDialogFragment and override onCreateView, so the dialog is tied to the real fragment lifecycle instead of unclear names whose meaning I can't check. I'll replace the direct writes to Z and a0_2 with setStyle(0, R.style.CustomBottomSheetDialogTheme). It still runs before inflation, and it uses the public API rather than reaching into base-class fields. The logging guard becomes Log.isLoggable("FragmentManager", 2), and the message stays the same. For the pref, I'll wrap the read in Objects.toString(..., "") so that a missing value acts like an empty one. Split always returns at least one element, so idArray[0] stays in bounds, and the single empty id simply fails to load. That failure path already exists for an empty pref, so no special branch is needed.

Other readers of the same kind of pref probably need a look too. BannerAdLoader, AppOpenManager.fetchAd and AdActions all call split on Prefs.getPref results. A test should open this dialog with no ad prefs saved and check that it inflates without throwing. It should also check that the bottom-sheet theme is applied and that a stored "$"-joined value still gives its first id as the first ad unit tried.